The member view screen has three problems. The "last seen" subtitle is off by the device's UTC offset, because server timestamps end in Z but are read as local time. The re-add user flow sends the wrong analytics events: the button press is logged as a remove, a successful re-add is logged as a failure, and a failed re-add is logged as a remove failure. The member list also breaks once it holds 400 or more rows, because later rows show the wrong content. All three should behave correctly: correct times, accurate events, and lists of any length.

The last-seen code parses strings like 2020-01-31T14:05:09Z with a SimpleDateFormat whose pattern treats the Z as a literal. Nothing sets a time zone on that formatter, so it reads the wall-clock fields in the device's default zone. Every device outside UTC gets a last-seen time shifted by its offset. Setting the formatter's zone to UTC before parsing fixes this and leaves the pattern alone. The parsed Date then goes through String.valueOf and new Date(String), which is an odd round trip. I am not changing that here, although it probably deserves a look later.

The analytics fix is only about naming. The re-add click handler logs "remove_user_pressed". The success branch, where mMember.setDeleted(false) runs, logs "readd_user_failed". The else branch logs "remove_user_failed". I want "readd_user_pressed", "readd_user_succeeded" and "readd_user_failed" so the re-add funnel can be told apart from removals. Dashboards that depend on the old names will probably need adjusting.

The adapter works by giving every refresh fresh view types, so RecyclerView never reuses a stale cached holder. onCreateViewHolder takes viewType % maxItemCount to find the holder, and specialNotifyDataItemsChanged bumps mCount by one. The getItemViewType side probably encodes the position plus mCount * maxItemCount, which I still need to confirm. The doc comment says the block size must stay larger than any list, and that breaks at 400 or more items. Position 400 wraps to holder 0, and the type ranges of consecutive refreshes can overlap. Raising maxItemCount would only move the limit. So I would let a list span several blocks instead. onCreateViewHolder recovers the position as viewType - mCount * maxItemCount. On each refresh mCount advances by 1 + mLastItemCount / maxItemCount, which skips every block the previous list used, and then mLastItemCount is set to the current mViewHolders.size().

Some edge cases need checking. With 399 items the old types end at oldCount*400 + 398 and the new ones start at oldCount*400 + 400, so the ranges do not overlap. With exactly 400 items the jump is two blocks, which wastes a little space but is still correct. mLastItemCount is set in a field initializer from mViewHolders.size(), so mViewHolders must already be non-null when the adapter is built. The size recorded after a refresh only matches the types the next refresh must skip if buildViewHolders runs before specialNotifyDataItemsChanged. I need to check both of these at the call sites.

Tests should cover several things. Parsing "…T14:05:09Z" should give the same instant under several default time zones. Each re-add branch should fire its own event name. For the adapter, a list longer than 400 should resolve each position to its own holder. Two refreshes in a row, with lists just below, at, and above a block boundary, should never produce overlapping view types.